The receipt template bean's insert, update and delete operations open a prepared statement for each write and never close it. Repeated saves or deletes of receipt templates therefore leave statements open on the connection until the connection itself is released, which wastes database cursors and resources. Each write should release its statement once it finishes, whether it succeeds or throws.

Right now ReceiptTemplateBean's insert method prepares an insert into mst_receipt_template, binds shopId and the values from setValues, and executes. The update method sets from_date, to_date, message and update_date by template_id. The delete method soft-deletes by setting delete_date. All three just return after executeUpdate and leave the PreparedStatement open, and an SQLException from binding or executing leaks it the same way. I wrap the bind-and-execute steps of each method in try/finally and call ps.close() in the finally block, so the statement is released on both the normal path and the exception path.

I'm not switching to try-with-resources. The explicit finally style keeps the brace layout the file already uses, and it doesn't depend on the project's language level, which I haven't checked. prepareStatement stays outside the try, so a failure while preparing has nothing to close. The SQL text, the parameter indexes and setValues stay the same. Other read methods in the class, and callers of ConnectionWrapper, probably need the same look. A test should use a mock statement and check that close is called once after success and once when executeUpdate throws.